Reinforcement members generated by this routine sometimes land in the wrong place or with the wrong extent. Nearby lines are missed when checking for intersections, snapping to a plate edge measures from the wrong spot, one branch leaves the member's end coordinate stale, and reusing the nearest existing line carries a leftover creation state. Placement should follow the existing geometry consistently in all of these cases.

Several small slips in this class combine into bad placement. In the intersection branch, getIntersectPoints gets the test segment as (from, to, double_bunkatu, to). The code right after it computes t from double_bunkatu against coordinate1.original's Y1 and Y2, and it guards with comp(point[1], from). That only makes sense if the segment's endpoints are ordered consistently with those values, so I reorder the arguments to (to, from, to, double_bunkatu). In the snapping branch, abs is meant to be the distance from double_bunkatu to the chosen end of coordinate1.original (X1 when haihuku, else X2). Adding from to it skews the distance whenever from is nonzero, and the plate snap then fires or fails wrongly. So I drop from.

In the branch that sets x1 = from - len, the old from is saved into double_tmp, but nothing assigns it to x2, so x2 keeps whatever it had before. I set x2 = double_tmp, which matches what the saved value was clearly meant for. Where result falls back to nearest.original, codeCreate keeps its earlier value even though nothing new is being created, so I reset it to 0 there. It is probably worth checking how callers read codeCreate to confirm that 0 means "reuse existing".

Tests should cover a few cases: an intersection hit with from not equal to to, snapping with a nonzero from on both haihuku settings, the x1/x2 extent in that else branch, and the codeCreate value after a nearest-line reuse.